The chat compatibility rules, including the T-Mobile US AOSP chat rule, refer to the configuration root nested inside ConfPath by a spelling with a dollar sign that Java source does not resolve, so these classes fail to compile. They should build again with their behaviour unchanged.

ChatRule60TmoUsAosp imports ConfPath$Root and passes ConfPath$Root.CAPABILITY_DISCOVERY up its constructor chain. The superclass constructors in ChatRule60TmoUs, ChatRule60 and ChatRule take a ConfPath$Root parameter in the same form. The compiler does not accept that spelling for a nested type, so none of these classes build. I will name the type as ConfPath.Root, and I will import ConfPath itself here because this file does not import it yet. Importing only the nested Root and writing a bare Root would also compile, but keeping the qualified name matches how the related rule classes read. The leftover import of ConfPath.Root is probably redundant after that, but it does no harm.

The constructor parameter type has to change the same way across the rule hierarchy, and the dollar-sign form also appears elsewhere, for example CmdStatus$StatusCode and SuggestedResponse$Type, so I will fix those too. There is no runtime change. The class must compile, and it must still hand CAPABILITY_DISCOVERY to its parent constructor.